Typing quickly in the customer search box can leave the wrong results on screen. Every keystroke fires a customer lookup, and whichever response arrives last wins, even when it belongs to an older, shorter query. The list can then show matches for text the user has already changed. A stale empty-query response can even open a customer directly. The list should always reflect what is currently typed, and out-of-date responses should have no visible effect.

Right now loadCustomers clears the list and notifies the adapter at once. It then runs Api.service.customers(query) inside loading. When that returns, it clears the list again, fills it with the results and notifies. If the query is null or empty and exactly one customer comes back, it also calls gotoMain. onQueryTextChange calls loadCustomers on every keystroke, so several requests can be in flight together. Their results are applied in the order the requests finish, not the order they were started. The existing comment even says so. A slow early request can therefore overwrite the results of a later one. An old empty-query request with a single customer could also trigger gotoMain after the user has started typing.

I'll keep a request counter on the activity. Each call to loadCustomers increments it and captures the value. When a response arrives, it only touches the list, or navigates, if its captured number still equals latestRequest. Otherwise the response is dropped. This is simpler than cancelling in-flight calls, and I would need to check whether loading even exposes cancellation. Debouncing alone would not fix ordering.

Errors still go to handleArimsError regardless of staleness. That is probably acceptable, but worth a look. The onQueryTextChange comment needs updating to match. A test should fire two queries, complete the first one after the second, and check that the list shows the second query's results. It should also check that gotoMain does not fire from a superseded empty query.